After a successful auto-renewal registration, the result screen plays the success animation but gives the user no clear confirming message and no way to close the screen. The screen should show a message saying the auto-saving setup is done and offer an OK button that closes it and returns the user. Without these, the flow ends with no clear sign that it is finished.

Right now SavingsAutoDoneFragment only swaps the animation when saveStatus is 52. It writes viewModelLazy.errorMessage into messageText only on 53, and any other status keeps the layout's default. Its binding, FragmentSavingsAutoDoneBinding, maps three views: the root, animationView and messageText. So on success the message is whatever the layout holds by default, and nothing on the screen leaves it. I'm setting R.string.msg_savings_auto_done on messageText in the 52 branch and adding a doneButton to the binding, with the map count raised to 4. Its click listener calls finish() on the fragment's activity, guarded against a null fragment. The binding already holds a fragment reference and notes that the fragment owns the visible state, so wiring the click there keeps it beside the view it belongs to. The layout probably needs the button too, and I still need to check that it sits as bound view 3 and uses the platform OK text.

In AutoRenewalTest, after the order reaches the server with renew instruction "P" and 12 months, the test should wait for the done fragment. It should assert that the success message appears and that the button reads android.R.string.ok. Clicking the button should leave the activity finishing. The later run of the test through savingsMenu(3) then confirms that the screen opens fresh again.